This runner checks list indexes and blank strings through helpers with opaque one-letter names, such as `c.Q(0, activity.categories)` and `b.q(resolved)`. You can only learn what they do from nearby comments. The same calls appear across the other activities and adapters. I want these calls to read as what they are: a safe "element at index or null" lookup and a blank-string test. Behaviour must not change, so category selection and poster URL caching keep working as they do now.

In this file, `kotlin.collections.c.Q(index, list)` reads the first category after a reset. The comment says it yields null for a missing index, and the code then maps that null to "". `kotlin.text.b.q` guards the poster cache. A resolved URL is stored only if it is not blank and `generation` still matches `adapter3.generation`. The main handler is posted to only when the value changed and is not blank. Both helpers behave exactly like the standard `CollectionsKt.getOrNull` and `StringsKt.isBlank`, so I call those directly rather than wrapping the opaque names in local helpers.

The trap is argument order. `Q` takes the index first and the list second, while `getOrNull` takes the list first, so every call site has to swap. I also need to check that `PosterUrls.normalize(current)` gives a non-null value, since `current` may be absent from the map and `isBlank` expects a real string. The comment above the first lookup still speaks of `Q`, so it probably deserves a look too.

The same substitution runs through `SeriesControlListener`, `MultiDialogClickListener`, `KidsContentAdapter`, `MoviesTask` and more. There, `b.Q(...)` becomes `StringsKt.trim(...)` with identical results. A test should pin a few things down. A lookup past the end, or at index 0 of an empty list, must still return null and fall back to "". A whitespace-only resolved URL must leave `posterUrls` untouched and post nothing. A fresh non-blank URL must be stored and posted exactly once.